HTML lessons, the portal's fast-forward setting and the per-user training limit have no coverage in the course player tests. Several things could break without any test failing: an HTML lesson that stops reporting its start or its completion to the portal, whether it is opened inside the player or on its own screen; a portal that disables fast-forward but where dragging the time bar still skips ahead; or a user over their training limit who can still start a new lesson. These behaviours decide what progress and limits the portal records, so each needs a test that fails when it regresses.

When an HTML lesson is tapped in the player, it loads into the fragment's webview with a query of lang=en and a token built from ExoplayerFragment.userToken. An existing test already checks that URL. What it does not check is the round trip the portal relies on. The lesson has to register a start. When the page's "done" link fires, which the client sees as onPageFinished with a lessonCompleted=1 parameter, the progress record has to get a non-null end_time. I plan to fake that link by calling the shadow webview client's onPageFinished directly. For the in-player case I cut the loaded URL at its '?' and add the completion query, so that only one query string reaches the client.

HTML lessons can also open on their own screen. The course page does this by posting SHOW_HTML_VIEWER on the EventBus with a bundle holding the course, lesson, language, token and the chapter list. That path probably has its own completion handling, so it needs its own check. Before the second half of the test I remove the L2 record from player_progress. Otherwise the end_time left over from the first half would satisfy the wait at once. I then post the event with an ArrayList copy of ExoplayerFragment.chapters, because the bundle takes a Serializable. I wait for HtmlLessonViewFragment to be in front and for L2 to be started again. On that screen the loaded URL should end in /opencontent/lessons/BUS100/L2.html with no query, so there I append the completion parameter directly.

For fast-forward I set fastForwardDisabled to "all" in account 3301's settings before opening BUS100, then play L1. I could seek the player directly, but that would skip whatever guards the time bar. The blocking most likely sits in the scrub listeners the fragment attaches to myExoTimeBar. Simulating a touch drag on DefaultTimeBar under Robolectric needs real layout and bounds, and that seems brittle. Instead I read DefaultTimeBar's private "listeners" field by reflection and call onScrubStart at 0 and onScrubStop at 60_000 on every listener, which stands in for a drag one minute ahead. The assertion is that the player's current position stays below 60_000. If the field name changes in a library update, the helper fails with an AssertionError rather than passing by accident.

The same test then sets training_limit to 1 on user 7001. L1 is already started, so tapping row 4, the third lesson L3, should bring up the "Training limit" dialog and leave no progress record for L3. Checking that progress("L3") is null shows the block happens before any start is reported, not just that a dialog appeared.

Tapping rows is currently a private helper in LessonNavigationTest. It measures and lays out the lessons RecyclerView at 1080 by 1920 and clicks linear_main inside the row's view holder. I move it onto PlayerScreens so both test classes share it, and I switch LessonNavigationTest's three callers to screens.tapLesson. I keep the comment that maps row positions to chapters and lessons, because both tests depend on that layout. The RecyclerView import is added to PlayerScreens with it.

Waits use the existing Wait.until together with the started and progress helpers, because the start and end reports reach the fake server asynchronously. Assertions run only after those waits settle. The exceptions are the scrub check and the training-limit checks: they assert right away, the scrub check because the blocking has to act synchronously in the listener.